API responses carry no entity tag today. A client has no way to tell whether the data it fetched earlier has changed without comparing whole bodies. The servlet should send an ETag header whenever the request's response supplies one, and leave the header off when none is supplied.

Right now APIServlet builds the JSON result from either apiRequest.result.er or apiRequest.er. It then sets the status from apiRequest.er.getFinalStatus(), sets the content type and writes the body. Nothing about the data's version ever reaches a header. The response object, EntityOrRelationshipResponse, is getting an eTag field with getETag and setETag. That value gets worked out from the data as a SHA-256 digest, so the servlet only has to copy it onto the response.

I read it from apiRequest.er, the same object the status check uses. For the many-to-many handler, handleAPICall assigns result.er back to er, so the two should agree. Other handlers probably still need a look. When getETag() returns null I skip the header completely instead of sending an empty one. The header also goes out on a 400 if a tag happens to be set, and that may need a look too. A test should check that ETag matches the response's tag when one is set, and that the header is missing when the tag is null.